When a building has no comments yet and the user writes the first one from the "no comments" panel, the comment list on the building detail page stays empty after the comment is saved and the user returns. Once the comment is submitted successfully, it should appear as a row in the list right away, without leaving and reopening the page. Otherwise the first reviewer of a building thinks the submission was lost and may post it again.

In HouseCommentListFragment, when the comment request succeeds (error code 0, data non-null) but falls into the branch that treats the building as having no comments, the code calls showEmptyView(true) and then hands the adapter null through mListAdapter.setData(null). From that moment the adapter holds no list of its own. Any later path that puts a freshly written comment into the fragment's listData is probably adding to a list the adapter never sees. That would explain why the notifyDataSetChanged after a successful write renders nothing on a building that started empty, while buildings that already had comments behave correctly.

The smallest fix is to give the adapter listData instead of null in that branch. The adapter then shares the fragment's (empty) list, so the empty view still shows and the row count is still zero, but whatever gets added later reaches the screen. I prefer this over special-casing the write-result path to re-attach the adapter, because the empty branch is the only place that breaks the link, and the other branches presumably already pass listData. I still need to check that listData is never null at that point, and that the result handler hides the empty view once a row exists.

The test has to walk the real flow. Set a nickname so the write screen doesn't ask for one. Open the building detail for a building with no comments and switch to the comment tab. Wait for no_comment_layout to become visible, then press its write_comment_btn. In WriteBuildCommentActivity, fill in the four ratings and the text, submit, and wait for RESULT_OK. Feed that result back to the detail activity. Then assert that the list has exactly one row and that the row's text contains the written comment.